List screens wire their paging-footer taps through different helper calls (retry listener here, load-more listener elsewhere, footer click listener in the activity list), and their listener classes have vague names. The flower user list should use the one common footer-click hook and clearly named listeners, so every list behaves and reads alike.

Right now the flower user list builds its ScrollDispatcher around FlowerUserLoadListener. It hooks footer taps through loadHelper.setRetryListener with FlowerUserRetryListener. Other list screens do the same job with setLoadMoreListener or setFooterClickListener. Their listener names, like RetryClickListener, InitTask and MergeRunnable, say little about which screen or action they serve. I want every screen to register footer taps through setFooterClickListener. Each listener gets a name that carries its screen and role, so here they become a flower-user refresh listener and a flower-user refresh-click listener. I am not keeping setRetryListener as a special case. That would leave two paths to the same footer behaviour, and the helper probably should not keep a separate retry hook.

The footer tap has to keep doing what the retry listener did: after a failed page load it asks for the same page again without resetting page back to 1. I still need to check that setFooterClickListener fires in the footer states where the retry used to, especially the error state. The adapter setup, the registered FlowerUserItem type and the first request at page 1 stay as they are. A test should check three things: the first page loads on start, scrolling to the end asks for the next page, and tapping the footer after an error re-requests the failed page.